Activities such as MyTweetActivity look up layouts, view ids, drawables and strings through nested holders in com.app.AppResources (LayoutRes, IdRes, DrawableRes, StringRes), not through the generated R class. Other activities in the app are moving to R as well. Having two ways to name the same resource makes the code harder to read and keeps an extra layer that must stay in step with the real resources. The activity should refer to every resource through com.app.R. Nothing the user sees should change: the same layout, title buttons, tabs and comment bar.

Right now MyTweetActivity imports four nested classes from AppResources. It calls setContentView with LayoutRes.activity_my_tweet. It finds the action bar fragment with IdRes.action_bar_fragment and sets the back and pen buttons with DrawableRes.btn_back_selector and DrawableRes.pen. It finds comment_bar, indicator, pager and edit_text through IdRes. It reads the two tab titles, str_title_my_publish_newthing and str_title_my_join_newthing, through StringRes. Each of these is just an integer resource handle, and R already provides that handle under the same name in the matching type class.

The fix is mechanical. I replace the four AppResources imports with a single import of com.app.R. Then each LayoutRes, IdRes, DrawableRes and StringRes reference becomes R.layout, R.id, R.drawable or R.string with the same member name. I could keep AppResources and only change this file's imports, but the point is to have one source of truth. TaJoinNewthingActivity, MyTagActivity and SettingReplyActivity are being moved to R in the same way, so this file should match them. Whether AppResources can be deleted afterwards depends on the rest of the project, which still needs a look.

The main risk is a name that exists in AppResources but not in R, or that maps to a different type. For example, something held in IdRes that is not actually an id would now fail to compile. That is fine, because the build will point to it straight away. I also check that the right type class is used for each name. The pen and back icons are drawables, and the two tab strings must go through getResources().getString with R.string values. closeSoft still finds edit_text inside mCommentBar, only through R.id now. Nothing else in the activity's logic changes.

For verification, the project has to compile with no references to AppResources left in this file. A quick instrumentation or manual check should confirm four things. The activity inflates its layout. The action bar shows the back and pen buttons. The pager shows two tabs with the expected titles. Calling closeSoft with the comment bar present does not crash on the edit_text lookup.